The binding class for view_home_tool_button does not follow the standard view binding contract. It implements an interface with the unclear name a_2, finds its children through a helper whose purpose is also unclear (e_2.A, imported from the Glide package), and reads ids from R.IdResources. The class should implement the AndroidX ViewBinding interface, find children with the standard AndroidX lookup and use R.id. It should still require the same six views in the same order. This matters because code that works with ViewBinding cannot use this class today, and it reads differently from the sibling bindings.

Today the bind method checks six required children in a fixed order: content_container, iv_back_icon, iv_chevron_right, iv_icon, tv_description, tv_title. Each lookup calls e_2.A(id, rootView), casts the result and breaks out of the missingId block on the first null. The ids come from R.IdResources. The class implements a_2, which only makes sense inside this project, so it does not fit anything that expects ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and replace each e_2.A call with ViewBindings.findChildViewById. This brings the class in line with the other binding classes that are moving to the same imports, such as the home action button, stone usage and weather alert bindings. Keeping a local wrapper around the lookup would keep the unclear dependency for no gain. The one real trap is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first, so each call site has to swap them and not just change the method name. The ids should come from R.id, the generated resource class.

I keep the order of the lookups and the labeled-break structure exactly as they are. The existing comment says the chevron must be found before ivIcon is looked up, and that when the chevron is missing, ivIcon is never checked. Only the first missing id reaches the exception, so reordering would change which resource name is reported. The casts stay the same: a ConstraintLayout, three AppCompatImageViews and two TextViews.

The action button binding changes the same way, and I still need to check whether any other code refers to e_2, a_2 or R.IdResources before deciding those can go. A test should inflate the layout with all six ids present and confirm that binding succeeds and the object can be used as a ViewBinding. It should then drop iv_chevron_right and confirm that the failure names that id rather than iv_icon. Finally, it should drop only tv_title and confirm that the last lookup is still enforced.